When restoring checked pictures in ManagePic, a failed copy can leave the source or destination file stream open, and the user gets no sign that anything went wrong. The background restore should always release both files, even when a copy fails, and should tell the user with an error message when some pictures were not restored.

Right now, in the branch where state is false, I open a FileInputStream on afile and a FileOutputStream on bfile, copy through a buffer, then close both and delete afile. If read or write throws partway through, neither close runs, so the handles leak. I'll wrap both streams in try-with-resources so they close on every path. I'll leave the existing explicit close calls inside the block, since closing twice is harmless. afile.delete() stays after the block, so it still runs only when the copy finished without throwing. A successful path gets added to restored_path only when nothing threw, so a failed picture simply doesn't appear there.

That gives me a cheap failure signal in the finishing code. After scanFile and clearing FLAG_KEEP_SCREEN_ON, if restored_path.size() is less than item_click.size(), I show a long Toast with R.string.Error. I have to do this before restored_path is set to null. A test should force one copy to fail and check three things: the source file survives, the streams are released, and the toast appears. With no failures, no toast should show.